On list screens that support both pull-to-refresh and load-more, the two gestures act the wrong way round. Pulling down (and the automatic refresh on open) appends the next page, while reaching the bottom reloads the first page. Lists go stale or scramble, so pulling down should reload from the start and load-more should append.

Right now the shared listener in RefreshListFragment sends the layout's onRefresh to the fragment's onRefresh and its onLoadMore to onLoadMore. That looks right, but the subclass hooks mean the opposite of their names. In FragmentDevices, for example, onRefresh fetches the next page and the pull-to-refresh is enabled only while deviceList.hasPendingData(). So a pull, or an autoRefresh, asks for more data instead of reloading. A list that should now show a newly added entry, such as a car just created from the vehicle selector, probably never reloads its first page.

I could rename the hooks in every subclass. But they are abstract and probably implemented in several places, and a rename risks missing one. Swapping the routing once in the base listener is smaller: a pull goes to onLoadMore, which reloads the first page, and load-more goes to onRefresh, which appends. I still need to check that every subclass uses the same reversed meaning, because one that follows the literal names would break. I also need to fix the misleading comments here and in FragmentDevices. A test should add an item and confirm that the list shows it after a refresh. It should also check that load-more appends the next page rather than starting over.